The month-calendar screen's view binding finds its layout and every child view through raw integer resource IDs. Those numbers only hold for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. The screen then fails to bind, reports a missing view or throws a ClassCastException. I want the binding to refer to its layout and views by resource name, so that it keeps working across resource changes. The same should hold for the other binding classes in the app.

Today `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` assigns a string of bare integers to `id` before each `ViewBindings.findChildViewById` call. There are more than twenty of these lookups, from `btnSwitchCalendar` through `vpContainer`. The comments around the lookups explain the choices: the cast types (`tvWorshipIsToday` as `FrameLayout`, `vCalendarLine` as a plain `View`), and a lookup order that follows field order rather than numeric order. Each hardcoded number is only correct while the generated resource table assigns exactly that value to that name.

That assumption is the cause. Resource IDs are assigned at build time. Any change to the module's resources, or to a library it merges, can shift them. When a number drifts, a lookup can find nothing, so the binding reports a missing view, or it can find a different view, so the cast throws. Nothing ties the integer to the XML it is meant to describe, so the compiler cannot catch the mismatch.

The fix is to use the symbolic fields on the module's `R` class, `R.layout.worship_activity_month_calendar` and `R.id.<name>`, wherever a literal stands now. That needs an import of `com.evsania.muslim.worship.R`. I am not switching to `getIdentifier` or any other runtime name lookup. It is slower, and a typo fails silently. The `R` fields are checked at compile time. Because the code only assigns them to a local `id` and never uses them as `switch` labels, it does not matter whether they are compile-time constants in a library module. I also keep the nested null-check structure and the existing field order exactly as they are. The comments say that order decides which missing view gets reported first, and there is no reason to change that behaviour here.

The main edge case is getting the name mapping right. I have to map each number to its name through the resource table for the build it came from, not guess from field names. The other binding classes show why. `DialogUnblockSingleBinding` inflates `me_dialog_info`, and `DialogTextLongConfirmActionBinding` inflates `me_dialog_two_button`. Class names and layout names can diverge. Here the view field names happen to match the `R.id` names. I still need to check each one, especially the `tvPageDown`/`tvPageUp` pair, whose numbers sat out of sequence with their neighbours. The `toolBar` lookup also still needs a look to confirm which `R.id` entry it corresponds to before it is converted.

The same conversion applies across the other binding classes: `ItemBottomPickBinding`, the various `UmmahItem*` bindings, `MePullHeaderBinding`, `AccountActivityInputCaptchaBinding` and others. Each of them needs the `R` import from its own module's package. It is probably worth checking whether any of those modules use a different namespace than their package suggests, because importing the wrong `R` would still compile if the names happened to exist there.

A test should inflate `WorshipActivityMonthCalendarBinding` through the three-argument `inflate` and assert that `bind` returns. It should check that every field is non-null and has the declared type, including `tvWorshipIsToday` as `FrameLayout`. It should also assert that `getRoot()` is the `ConstraintLayout` root. A second check should remove one view from a test layout and confirm that the failure names the expected resource, which pins down that the lookup order is unchanged. Running it after adding a dummy resource would show that the binding no longer depends on particular numeric values.